The checkout booklet biometry repository's method names repeat the word "Biometry" that the class already implies, and one of them, fetchBiometryIsNecessary, reads awkwardly and hides that it is a check. The four methods should have shorter, consistent names matching the repository contract, so that callers read clearly. The API calls, purchase-origin header and error handling must stay exactly as they are.

Today CheckoutBookletBiometryRepositoryImpl overrides four suspend functions: saveBiometryTransactionalData, fetchBiometryIsNecessary, saveBiometryBasicData and saveBiometryResult. Each wraps a call on api in executeApiCall and passes PurchaseOrigin.CHECKOUT.header with the request. Because they are overrides, the names come from the repository interface, and that interface is probably being renamed in the same effort. So the implementation has to follow: saveTransactionalData, checkBiometryNecessary, saveBasicData and saveResult. "check" fits the boolean-style BiometryIsNecessaryResponse better than "fetch". I leave the api-side names such as checkBiometryRequired and saveBiometryBasicData as they are, since those belong to the service layer. I also keep the explicit return type on the necessity check and the inferred types on the three save calls, which matches the existing comments.

Beyond the interface, every caller needs a look, probably use cases or view models in the checkout flow. Fakes or mocks in tests that stub the old names, and any other implementation of the same interface, need updating too, or the build breaks. This is a pure rename, so behaviour does not change. A test should pin down that each renamed method still calls the matching api method with the CHECKOUT header and the given request, and that failures still go through executeApiCall.